When I tap the welcome sheet's button, it switches the bottom bar to the Search tab. But after a configuration change that recreates the activity, such as changing the theme setting, the bar jumps back to a different tab. The selected tab should survive recreation like any other UI state.

In MainBottomBar, lastSelectedIndex is already held in rememberSaveable. But the LaunchedEffect keyed on indexByDeeplink runs again whenever a recreated activity composes the bar, and it writes indexByDeeplink over the restored tab. MainComposable keeps indexByDeeplink in plain remember, so after recreation it is back at 0 and the effect forces tab 0. Switching that holder to rememberSaveable is only half the fix. The effect would still fire on the recreated composition and would put back the last deeplink index, even if the user had tapped another tab since.

So I also save the deeplink index that was last applied, in a nullable rememberSaveable. The effect writes lastSelectedIndex only when the incoming index differs from that saved value. On first launch the saved value is null and the index is 0, so the bar starts at tab 0 as before. A new deeplink index still applies. A plain remember flag to skip the effect's first run would not work, because it cannot tell a first launch from a recreation.

In MoreTabTest, openMoreTab should return its ActivityScenario. The test then presses the welcome sheet's button and checks that Search is selected. After that it calls scenario.recreate() and asserts that Search is still selected.